The card reader stores the first four characters of the EMV 5F24 tag (the application expiry date) in the track data's PAN field. The swipe callback then reads getPan() to get an expiry date. Anyone reading the track data is misled. The expiry date should be stored and read back as an expiry date, not as a PAN.

Right now BasicReader decodes tlv5F24's value as GBK. It keeps the first four characters, names the result accountNo, and passes it to trackData.setPan. Tag 5F24 holds the expiry date, though, and SwipeReadCallback already treats what it gets from getPan() as plainExpireDate. So the data is correct, but the name on the TrackData field and on its accessors is wrong. The fix is to rename things so they match the data: rename TrackData's pan field to expiryDate with getExpiryDate and setExpiryDate, rename the local variable, and update the class doc comment. I could keep a separate pan field alongside the new one, but no code is shown filling a real PAN into it, so it would only stay null and invite the same misuse.

The existing behaviour stays as it is. A decoded value shorter than four characters makes substring throw, the empty catch swallows the exception, and the expiry stays unset. The callback still checks TextUtils.isEmpty before cutting the string to four characters. Anything else that calls getPan or setPan probably needs to be updated too. A test should check that a 5F24 value such as "251231" comes back as "2512" from getExpiryDate(), and that a short value leaves it null.